The tech lab screen lists a lab's unlocked techs and their effects, but the player cannot research them. It also cannot show a level or a research in progress. Players need to tap a tech to research or upgrade it, and see its level and whether research is under way.

Today TechData only parses the "tech" array of type id and level pairs into a map, so the client knows researched levels and nothing else. The player state also carries a "research" object with "type" and "end", and it is ignored. For the tech screen to mark a row as under research, TechData has to keep that type. I'm adding a nullable researching field, set from the object via GlobalType.fromId on its "type". A missing object clears it, so a finished research doesn't linger. I keep only the type, not "end", because the screen only needs to know which tech is busy.

DataManager has to call the new setter right after parse, inside the existing "tech" block, so both update together from the same reply. TechActivity then compares each product's type to getResearching to choose between a Research label and the in-progress state. It re-lists after the research callback. A test should check that the row shows research under way after a tap, and that it returns to normal once the state no longer carries "research". GlobalType.fromId may return null for an unknown id, which simply reads as no research.